In JVerify, the file-writing path and the path that loads a signer certificate from a file can leave file handles open. This happens when writing or parsing throws partway through. Repeated failures leak descriptors and can keep files locked. Both streams should always be closed, whether the operation succeeds or fails.

The write method opens a FileOutputStream and writes dataBytes, then calls close() only on the success path. If write throws, control leaves the try before close() is reached, and the stream is never closed. The certificate loader has the same problem. It opens a FileInputStream, passes it to cf.generateCertificate, and only calls is.close() after that. A malformed certificate that makes generateCertificate throw leaves the stream open. The original design had the right idea with the nullable fos declared outside the try, but there is no finally block, so it is not enough.

I'll switch both to try-with-resources rather than adding finally blocks with null checks. That is shorter, and a failure in close itself is attached as suppressed instead of masking the original. In the write method the existing catch clauses attach directly to the resource try, so an exception thrown by close() goes to the same handlers as a write failure. A test should check that a failed certificate parse or write leaves no open handle and returns false.